The expandable-list adapters in the major screens each carry a full, nearly identical implementation of the BaseExpandableListAdapter contract. Only the layouts and the text bound into each row differ. The employment-figures adapter on the major detail page is one of them. Every fix to counting, child lookup or view recycling has to be repeated in each copy, and the copies can drift apart. I want these adapters to share one implementation of the common behaviour. Each adapter should state only its layouts, how to reach a group's children, and what it shows. What users see should not change.

Today MajorDetailEListViewAd extends BaseExpandableListAdapter directly and holds the context and the caller's list of ProfessionEmploymentDTO. It implements every method itself. getGroupCount returns the list size, and getChildrenCount treats a null children list as zero. getGroup and getChild index into the list, the ids are plain positions, and hasStableIds is false. The two view methods inflate item_major_employment_group or item_major_employment_child when convertView is null. The group view sets tvName to the data type name. The child view sets tvName from getName(child) and tvRate from the rate. MajorEListViewAdapter has the same body with different types, layouts and text. That duplication is what I want to remove.

I am pulling the shared part into a generic abstract base in the same package, ExpandableGroupAdapter<G, C>. It takes the context, the caller's list and the two layout ids in its constructor. It keeps the counting, lookup, id and inflate-if-null logic, and it asks subclasses for three things: getChildren(group), bindGroup(view, group) and bindChild(view, child). I use a base class with small hooks, not a shared helper that each adapter calls, because the framework drives these adapters through the BaseExpandableListAdapter methods. Implementing those once in one place is the only way to stop the copies from diverging. The base keeps a reference to the caller's list and reads it on every call, the same as now. A caller can still refill the list and call notify, so that doc remark moves up to the base class.

In this file the constructor passes the two employment layouts to super. getChildren returns group.getChildren(). bindGroup and bindChild do exactly what the view methods did before, only on the view they are given. The getName helper below stays as it is and is still used by bindChild. The imports for LayoutInflater, ViewGroup and BaseExpandableListAdapter are no longer needed, so I drop them.

Edge cases should behave as they do now. A group with null children still reports zero children through the base's null check. getChild and getChildView still assume non-null children, but the framework should only ask for them when the count is above zero. Recycled views are still rebound every time, because bind runs whether or not a view was inflated. The sibling MajorEListViewAdapter gets the same conversion. Other adapters in the project probably repeat this pattern too, such as the card-choice grid that is getting its own generic base, but those are separate pieces of work. Callers construct the adapters with the same arguments, so they should need no edits, though it is worth checking that nothing casts to or relies on the removed fields.

A test should pin down, for a list that includes a group with null children, that counts, getGroup and getChild return the same results as before. It should check that group and child views show the data type name, the name and the rate. It should also show that changing the caller's list and then notifying is reflected in the counts without making a new adapter.